Every Robolectric screen test that talks to the fake backend repeats the same setup. It creates a temporary folder, writes each canned JSON reply to a file under the request path, starts the backend stub on a free port, points the HTTP clients at it, and stops it afterwards. The copies have already drifted: some point both clients at the stub and some only one, and the file-writing helper is written three different ways. I want one shared way for a test to declare "this path answers with this JSON" and have the backend started, wired in and stopped for it, so new tests stay short and consistent.

Today the confirm-order test holds a TemporaryFolder rule, a BackendStub field and a private write helper that creates parent directories and writes the JSON as UTF-8 under the folder. In setUp it writes three replies (firmOrder, the points deduction and the usable coupon list), then starts a BackendStub on port 0. It sets the server URL on HttpUtil, initialises VolleyHttpUtil with the Robolectric application and sets the same URL on it. An @After method stops the stub. The house-showing, entrust and parking-card tests do nearly the same, but they only set up VolleyHttpUtil. Their helper is called write, serve, or a static write that takes the root folder. The entrust test does all of this inside the test method, not in a @Before.

None of this is about what the screens do. It is plumbing that every author copies and gets slightly differently wrong. A test that forgets HttpUtil would quietly send those requests to the real default server. I want that decision made once.

The code suggests two options. One is a base class holding the folder, helper and lifecycle. The other is a JUnit rule. These tests already use @Rule for the temporary folder, and a rule composes with Robolectric's runner without forcing inheritance. So I'll add a rule, Backend, in the start package next to StartApp. It owns its own scratch directory, starts the stub before the test, points both HttpUtil and VolleyHttpUtil at 127.0.0.1 on the chosen port, and stops the stub in a finally so a failing test doesn't leak a listener. Each test then only declares a public field initialised with a new Backend and calls answer(path, json) for each reply. I need to confirm that RuntimeEnvironment.getApplication() is usable from inside the rule under the Robolectric runner, since the init call moves there.

Ordering is the main edge case. A rule's setup runs before @Before and before the test body, so the server will already be listening when answer is called. That only works if the stub looks up reply files per request rather than scanning them at start. I need to check that in BackendStub, and if it doesn't, make answer cope with it. The entrust test makes this stricter still, because it answers from inside the test method. Writes must also create parent directories and keep UTF-8, because these payloads carry Chinese shop and plate names.

The house-showing test counts the requests the stub has received while it waits, so the rule has to expose requests() just as the stub did. While I'm there, its polling loop of sleeps and main-looper idles can become StartApp.until with a condition on that count. It keeps its short settle loop afterwards. Each migrated test then drops the TemporaryFolder, File, Files, After, RuntimeEnvironment (where only the wiring used it), VolleyHttpUtil, HttpUtil and BackendStub imports. The remaining tests that use the stub should be moved the same way.

For verification, the migrated tests themselves are the check. The confirm order must still show both shops with their fees, the entrust success note must still wait for the backend, and the parking list and sale-type colours must still come out right. Beyond that, the rule should be shown to stop the server after a failing test, and a reply registered after startup should still be served.